Many of the sound activities, including Animal_Sound_06, still cast the result of findViewById to LinearLayout or ProgressBar. These casts are redundant, and lint flags them as noise across every screen. The view lookups should read cleanly, with behaviour unchanged.

In onCreate, Animal_Sound_06 looks up banner_container and casts it to LinearLayout before adding the Meta banner AdView. It also looks up myProgressBar and casts it to ProgressBar. Since the API 26 platform, findViewById is declared generic and infers its return type from the assignment target, so both casts do nothing. AppCompatActivity's version is generic too. The casts only add clutter and draw redundant-cast warnings. Removing them leaves the declared types of adContainer and myProgressBar as they are, so addView, loadAd and the MediaPlayer setup that follows behave the same.

A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now. So nothing is lost at that edge. The same pattern repeats across the other sound activities, and some spell it this.findViewById. I want them all cleaned the same way, even ones not listed. No behavioural test is needed. A build and a launch of each screen are enough to confirm the ad and progress bar still appear.